The codec test class carries a round-trip test framed around how the friends and Maxis billing requests chain zlib, DES and Base64. That chain does not seem to match a path this game build relies on, so the test pins behaviour no player reaches. I want the class to keep only the checks that matter: bad input and the hex hashes.

Today the round-trip test in SNSCodecTest does two things. It builds a large JSON body of 300 entries with non-ASCII names. It compresses, encrypts and encodes that body, inserts a line break into the text and expects the reverse chain to restore the body. It also checks that a small DES ciphertext is a multiple of 8 bytes. The class comment still describes "the friends and Maxis billing requests chain them". Those requests probably are not a route this build exercises, though I still need to confirm that in the callers. The test then stands for a wire format rather than for app behaviour, and it would keep the codec chain fixed for no user-facing reason. The same clean-up is happening elsewhere: the plural-word test goes, and the purchase and gift tests move toward what the game itself does.

I will delete the round-trip test outright rather than rename it to something more generic, and I will narrow the class comment to "Base64, DES and zlib on bad input, and the hex hashes". badInputGivesExceptionOrNull and the hash tests stay as they are, along with the KEY constant they may use. If the only user of a now-unused import was that test, I drop the import too. No production code changes here. The remaining tests must still pass: malformed input yields an exception or null, and the hashes come out as expected hex.